External link URLs and shared-preference key names are written as string literals in many separate places across the app. An example is the CDC prevention-guidelines page opened from the help screen. Each copy can drift from the others when one is edited. These values should each be defined once and reused everywhere, with no change in behaviour.

Today `presentCDCGuidelines` in `HelpFragment` builds an ACTION_VIEW intent from a hard-coded CDC prevention URL and calls `startActivity`. The same pattern appears elsewhere. `FAQAdapter` spells out the cases-in-US URL twice, once for the displayed text and once in the click handler. The "pin_code" and "language" preference keys are typed inline in the splash, PIN, sign-up and home screens, and in a test. A typo in any one copy would quietly break reads or writes, because each copy stands alone.

The existing `Global` utility is probably not the right home, since it is already used for other helpers. I'm putting these values in a dedicated constants class in the utils package, and each call site imports it. The URL string itself must stay exactly the same, so the intent still opens the same page. The existing behaviour when no app handles the intent stays as it is. The preference keys must also keep their exact values, so data users already have stored still resolves. Tests should confirm that the language preference written from the picker is the one read back under the shared key.